Beacon transitions never lead to anything the user sees. The application sets up its other process-wide pieces at startup, but nothing connects beacon detection to the code that shows boutique notifications. Entering a boutique's beacon range should produce its notification, with monitoring switched on from the notification settings.

Right now `init()` in `FlayrApplication` is empty. The application keeps the context, sets up the Facebook SDK and singletons, and patches `ViewConfiguration`. Nothing creates a `BeaconActionHandler`, and nothing registers anything with `BeaconMonitor`. So when the monitor sees a transition, no listener receives it and no notification appears. `BeaconMonitor` needs a public `addTransitionListener` so an outside owner can register. `BeaconActionHandler` needs a constructor that takes a context and looks up the `NotificationManager`.

I want the application to own both objects, the handler in `beaconNotifier` and the monitor in `beaconManager`, and to wire them once in `init()`. The application context lives as long as the process, so the handler never holds an activity. I leave turning monitoring on to the notification settings, which probably still needs a check that settings actually start it. `init()` probably runs only once per process, so the listener should not end up registered twice, but that is worth confirming. A test should show that a transition passed to the monitor reaches the handler.